The preference dialog does not update when the user picks another language. Clicking a flag or the Latin-to-Cyrillic script box on the language page changes the setting, but the window title, the page buttons, the labels, the combo box entries, the hints and the save button keep the old language until the dialog is reopened. The save listener also needs the frame the dialog was opened over, so it can show its notice or error dialog. Finally, the title bar control placement should use the same call as every other dialog in the program.

Right now the constructor sets every text in the dialog once, from `ProgramSettings.language`. The three labels that sit on the page buttons (`buttonLabel1` to `buttonLabel3`) are local finals inside the constructor, so nothing outside it can reach them later. The listeners in this package can already see the pages, combo boxes, flag labels, script check box, status label and `languageIndex`, because those are package-private. Still, there is no single place that re-applies the strings after the language changes. A flag click can therefore update the setting while the dialog stays in the old language.

I am adding a package-private `refreshLanguage()` that reads `ProgramSettings.language` into `languageIndex` and sets every text again. That covers the dialog and title bar title, the three button labels, the page titles and row labels, the tooltips on the US and Serbian flags, the hint, the script check box, the note, the close button and the HTML status line. To make this possible, the three button labels move from locals to fields; the constructor keeps styling them as before. The other option is to have each listener update the components itself. I don't want that, because the flags and the check box would each carry their own copy of the list and the copies would drift apart.

Translated labels change width, so the combo boxes need to move. `alignRows` sizes each label to its string width with a height of 25. It then puts every combo box 25 pixels to the right of the widest label and keeps the box's current y. I still need to confirm this really matches the constructor's layout. The combo entries also have to be translated. `setItems` builds a new `DefaultComboBoxModel` from the given string tables at `languageIndex` and then restores the index that was selected before. Keeping the index matters because the position, not the text, is what maps to the setting. `keySizeComboBox` only moves and keeps its items, since its values are not language-dependent.

There is one edge case. `setModel` and `setSelectedIndex` probably fire selection events on `ComboBox`. I need to check whether any listener on these boxes writes back to `ProgramSettings` during a refresh. If one does, it should see the same index, so it should be harmless, but I will verify it. Also, `setItems` indexes `texts[i][languageIndex]` directly, so a language value outside the tables would throw. The flags should only ever set valid indices.

`ApplyButtonListener` calls `dialog.getFrame()` to parent its `NoticeDialog` or `ErrorDialog`, so I am adding `getFrame()` and having it return `(JFrame) getOwner()`. This assumes the dialog is always opened over a `JFrame`, and the call sites that construct it deserve a look to confirm that. The title bar call changes from `setLeftAligned` to `setRightAligned` with the same `windowControls.equals("LEFT")` argument, which is the method the other dialogs call. I should check in the title bar class that a true value really puts the controls on the left, as the existing comment says. The other dialogs are also moving to `setAlignment(windowTitle)`, which this dialog already uses.

A test should change `ProgramSettings.language`, call `refreshLanguage()`, and check that a sample of labels, the status text and the combo items match the `Strings` entries at the new index. It should also check that each combo keeps its selected index and that each combo's x equals the widest label width plus 25. A last test should confirm that `getFrame()` returns the owner the dialog was built with.